Drawing calls across the codebase pass bare numbers such as 20, 3, 17, 33 and 65 as anchors, and small ints as font face/style/size. Nobody can tell what alignment or font is meant without looking up the bit values. Replace these with the named Graphics and Font constants, with no change in rendering, so layout code becomes readable and safer to edit.

In Sprite, draw(g, x, y, transform, anchor) falls back to anchor 20 when the caller passes 0. The frame-taking draw overload hardcodes 20 too. 20 is TOP | LEFT, so I'll write Graphics.TOP | Graphics.LEFT in both places and keep the anchor == 0 default logic exactly as it is. The same mapping applies elsewhere. 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER and 65 is BASELINE | HCENTER. In Card's font call, Font.getFont(0, 1, 8 or 0) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL or SIZE_MEDIUM.

I'm not adding a shared constant or helper. The platform constants are already self-describing, and the symbolic OR compiles to the same int, so behaviour can't drift. The catch is wrappers like Texts.drawString, which remap their own codes 0/1/2. Those small codes are that wrapper's private convention and must not be confused with Graphics bits. So I change only the values it emits. Each touched file may need a Graphics or Font import, which still needs checking. Files not shown are probably converted the same way. A test should confirm that each replaced expression equals its old literal.